The shared device item model and its icon/image helpers have changed shape. The home list, device info view and device-more sheet now use accessors and helpers that no longer match, so these screens do not build. The home card view holder needs to read the device name and offline state again, and to pick the default camera snapshot image for double-lens and ordinary cameras. Name, enabled state, placeholder and error images must look exactly as they do today.

Today `BaseHomeViewHolder` treats the device item as having Kotlin-style properties. It sets the bold name `TextView` from `item.deviceName` and enables it with `!item.isOffline`. For the snapshot it calls `isDoubleRightIPC.getDefaultIPCImg()` as an extension on the boolean. It does this for the Picasso error and placeholder in the first branch, and for `setImageResource` and the error image in the second, no-fade branch. Elsewhere the same migration is under way. `DeviceInfoDisplayView`, `DeviceMoreFragment` and `BigHomeDeviceAdapter` now call `getDeviceName()`, `getDeviceType()`, `isOffline()` and `isSmartPass()`. They pass the device into `getLightIcon`, `getBatteryIcon` and `getSignalIcon` instead of using receiver syntax. So the model now exposes these as methods, and the helpers are probably plain top-level functions.

I'll match that style here. I'll call `item.getDeviceName()` and `item.isOffline()`, and pass `isDoubleRightIPC` as an argument to `getDefaultIPCImg`. I could add property or extension shims to keep the old call sites compiling. That would leave two spellings of the same API while the other screens have already moved, so I won't. Nothing else in this holder should change. The `home_image_url_key` tag check, which avoids flashing the default image when the same snapshot is rebound, stays as it is, and so do `noFade` and `noPlaceholder`.

A subclass of this open holder, or other screens, may still use the old forms. Those need a look before the build goes green. A test should check three things. The name text and enabled state should follow `getDeviceName()` and `isOffline()`. The error and placeholder images should be the right default for both values of `isDoubleRightIPC`. Rebinding the same url should not reset the image to the default.